Several server handlers misbehave in ways that give wrong allocations or confusing replies. Journal lines whose account type is stored as a short code ("G", "C" or "S") get no shop allocation. The equal-split fallback binds the wrong parameters. UploadDueDiligence reports auth errors under another function's name, and it keeps going after a failed customer lookup, so it writes two replies. Concurrent uploads can overwrite each other's temp RTF. A failed inter-account transfer can leave its transaction open. A missing PaymentMethodID can crash. Each of these should fail cleanly, or produce correct rows, so the books and the client replies stay trustworthy.

The journal allocation code picks a source transaction table by matching the account type against "General", "CashBook", "Inventory", "Debtors" and "Creditors". Some accounts carry short codes instead. When "G", "C" or "S" comes through, no case matches. The switch falls out without inserting anything, so the line gets no per-shop allocation and nothing signals it. I'll add those three codes to the match list. "G" joins the General branch against claccountstransactions, "C" joins the Debtors branch against clcustomertransactions, and "S" joins the Creditors branch against clsuppliertransactions. I'm reusing the existing branches rather than normalising the type upstream, because the SQL per table is already correct and the call sites that store these codes probably need a separate look.

Both equal-split fallbacks, debit and credit, run in a catch after _params has already been changed. The ratio was inserted at position 0 and the account code appended. The fallback then inserts the per-shop amount at position 0 again. The list ends up with more values than the two placeholders in the fallback INSERT, and in the wrong order. I'll reinitialise _params, add only the journal line id, and then insert the amount at the front. The binding is then amount first and id second, matching the "?, ? AS jid" order in both statements. A test should force the primary insert to fail and check that every shop gets debit (or credit) divided by the shop count, tagged with the right JournalLineID.

In the due-diligence upload, both auth failure paths report "UploadClientSignature", which misleads the client. They should say "UploadDueDiligence". The customer lookup catch writes a missing-parameter error, but then carries on with _custid at 0 and later writes a second success or failure reply. I'll return right after the error so the request ends with exactly one response, and I'll update the comment to match. The temp RTF is named only from _duetmpwk, so two reps uploading at once can clobber each other's file before it is read back into clduediligence.TheFile. Appending the sales rep id to both the write name and _rtfpath keeps them apart. The two strings must be built the same way or the read-back misses the file.

Two small functions leave their results undefined on exception. The map-returning one can probably hand back a partly filled map, so its catch should return a fresh initialised empty map. The existence check should set _checkexisting to False in its catch so that callers never act on a stale true.

The inter-account transfer opens a transaction with BeginTransaction and closes it with TransactionSuccessful or Rollback. An exception between those points only gets logged, and the transaction stays open. It could then be swept into whatever runs next. I'll track a local flag: set it true after BeginTransaction, clear it on either close, and roll back in the catch when it is still set. A rollback in the catch with no flag would be wrong, because the PaymentMethod lookup can throw before any transaction exists. _result keeps its value as before, and the comment should say the open transfer is undone.

Finally, the template-profile step calls equals on _paymentmethodid, which the query can probably return as null. I'll check for null before checking for empty so that neither case generates anything. Tests should cover each short account code producing rows, a transfer failure leaving no open transaction, and a missing customer producing a single error reply.